When the list of special operations fails to load on the daily commitment form, the user sees "网络异常，请稍后重试", yet pressing submit may skip the completeness check. Submitting must still be refused with "请将承诺填写完整", and the form must stay open, so that incomplete commitments are never sent.

The commitment form probably builds its completeness check from the special operations returned by Config.GetSysEntSpecialOperationAll. When that request fails, the list is probably left empty or null. Then the check either finds nothing to require and lets the submit through, or it trips over the missing data. This still needs a look in DailyCommitmentActivity. The fix belongs there. The required fields should be checked whether or not the special operations have loaded, and the failed load should not take the form into a state where submit goes past validation. The toast on failure stays as it is.

The test logs in, makes the special-operations endpoint fail through whileFailing, and waits for the network-error toast. It then presses tv_submit and checks that the toast now reads "请将承诺填写完整" and that the activity is not finishing. It lives in CommitmentTest, next to the existing incomplete-submit case.